In TravelModificationActivity, the inflated custom date picker layout is kept in a field named just `v`. That one-letter name says nothing about what it holds. It also reads like the `View v` parameter that Android callbacks use everywhere, so someone reading the dialog code can easily mistake it for a click target or list row. The field should get a descriptive name so the code is easier to follow. The activity's behaviour must not change.

Right now the activity inflates R.layout.custom_date_picker during setup and stores the result in a private View field called `v`. It then looks up the three date wheels (wheel1, wheel2, wheel3) on that view. Later, when building the DATE_DIALOG, it passes the same field to AlertDialog.Builder.setView. The problem is only the name. `v` is what listener methods conventionally call their view parameter, and this class probably has such callbacks of its own. Seeing a bare `v` inside dialog or listener code makes you check whether it is a local or the field. I'll rename the field to mDatePickerView. That matches the m-prefix style the class already uses for mWheelCountry, mWheelDateYear and the rest, and it states that the view is the date picker content. I'm not restructuring anything, such as inflating the view inside the dialog case, because that would change when the wheels get configured.

Every use of the field has to move with it: the assignment from inflate, the three findViewById lookups, and the setView call. I also need to check that nothing else in the class refers to `v` as the field. Any local or parameter `v` in other methods should stay as it is. The rename doesn't change behaviour, so the only checks needed are a clean compile and the date dialog still showing the year, month and day wheels.